The live-room PK tests and their siblings label their comments with short case codes such as "F1-F7" or "F4:". The codes refer to a numbering that a reader of the test sources has no means to look up, and they say nothing the sentence after them doesn't already say. Someone new to the suite has to guess what "F3" means, and the codes will go stale if that numbering changes. The comments should stand on their own and describe the behaviour each test covers in plain words. No test logic should change.

NewRoomPkTest covers a PK between two live anchors, with the other anchor played by ImPeer. Its class javadoc opens with "F1-F7:". Every test method javadoc and several inline comments open with one or more codes: "F1, F2:" on anchorSendsAndCancelsAPkRequest, "F3, F4, F5:" on the accept-and-score test, "F6:" on refusingPkForToday, "F7:" on viewerSeesARunningPk. The "F4:" prefix repeats before each step of the scoring flow. Each code is followed by a full sentence that already states what is checked, for example "the countdown's end (Robolectric runs the animator at once) takes the request back".

The codes tie the sources to a case numbering outside the test code. A reader can't resolve them from the code itself, and grepping for "F4" finds nothing that explains it. If the numbering is ever revised, the comments become quietly wrong, and nothing in the build will flag it. The sentences already carry the meaning, so the codes add a dependency and no information.

I'm removing the codes and keeping the prose, not adding a legend that maps codes to descriptions. A legend would keep two places to maintain and would still leave the reader jumping around. I'm also not renaming the test methods. Names like anchorSendsAndCancelsAPkRequest and viewerSeesARunningPk already describe behaviour, and they are what test reports show, so renaming would only churn the reports.

The edit needs some care. Once a code goes, the sentence that starts a javadoc needs a capital first letter: "The anchor picks…", "An incoming request…", "Refusing with…", "A viewer entering…". Inline comments can stay lower case, as they are now. The multi-line javadoc on the accept test and on the refusal-dialog test keeps its continuation lines unchanged. NewRoomAnchorTest needs slightly more than deletion. Its class javadoc reads "D1-D3 (public live), D5, D6, D7, D9:", and the "(public live)" qualifier carries real meaning, so it should move into the sentence as "goes live in public". The same class has "D9:", "D6:" and two "D8:" labels on the link-mic tests, which get the same treatment.

Other test classes in this suite probably carry the same style of labels, and I should sweep them in the same pass so the convention disappears everywhere rather than lingering in a few files. I'll search the test sources for comment prefixes made of a capital letter and digits followed by a colon or comma. I'll check each hit by hand, because some such strings could be real identifiers, room names or IDs, and those must stay untouched. The quoted literals "20302", "D房甲开播" and "今日不PK" are test data, not labels.

Because only comments and javadoc change, no new test is needed and no assertion should move. What matters is that the suite compiles and every test behaves exactly as before. I'll run the Robolectric tests for these classes to confirm nothing else was disturbed, and re-read the touched javadoc to make sure each sentence still reads cleanly without its prefix.